This availability check still calls collection and null-check helpers under names that have since been renamed in the shared utilities, so the class no longer lines up with the rest of the project. It should use the current helper names while keeping its behaviour exactly as it is: case-insensitive, locale-aware matching of a place's types against the required type, and no match when the types are null.

The method lower-cases every entry in `types` with the locale from `LocaleSource.INSTANCE.current().config().locale` and collects them into an `ArrayList`. It lower-cases `requiredType` the same way when it is not null, then calls `CollectionUtils2.contains` on the result. A null `types` leaves `hasRequiredType` false. The list is pre-sized through `CollectionsHelper.newList(types, 10)`. That name is unclear, because the value is used as a constructor argument and not as a list of its own. Each lower-cased string goes through `NullChecks.requireValue`. Both helpers have moved to new names: `CollectionSizes.collectionSizeOrDefault` and `NullChecks.checkValue`. I point the calls at those and keep the arguments and messages as they are. The new name probably says what the call does, which is to use the collection's size or fall back to 10.

I am not touching the loop, the locale lookup, or the null handling around `requiredType`. Re-deriving the capacity by hand would be possible, but calling the shared helper keeps this class consistent with others. Other code that still uses the old helper names needs the same update. Related signatures elsewhere are also being cleaned up, such as `applyTextStyle` now taking `android.content.Context`. A test should pin down four things: mixed-case types match a required type in a different case, null `types` yields false, and an empty list and a list longer than 10 both behave correctly.